In the vehicle view dialog, the loading progress bar stays on screen forever whenever the request returns a non-200 code or fails outright. Only a successful reply clears it. The progress bar should always go away once the call finishes, and the error toast should still show.

In AracGorFragment the Retrofit callback for the ArrayList<UserPS> call only calls mainActivity.hideProgressBar() in the 200 branch. The else branch and onFailure just show a toast, so on an error code or a network failure the spinner stays up. The old comment even states this. The fix is to hide the progress bar in both error paths too, and to update the comment so it matches.

While I'm in those error paths I'll build the toasts with mainActivity and mainActivity.getString instead of getContext() and getResources(). The reply can arrive after the dialog is dismissed. At that point getContext() may be null and getResources() would throw, whereas mainActivity is probably still usable. I'm keeping separate hide calls in each branch rather than restructuring the callback. Tests should check that the bar is hidden and the right toast appears for a 200, a non-200 and a failure, including when the fragment is already detached.